The Robolectric tests for the old-app screens each seed their signed-in user through a test helper kept in the main-activity package. They also repeat the same measure-and-layout boilerplate to render their lists. I want the seeding moved to a shared session helper that every old-screen test can use. I want the list layout done in one place, so the tests stay short and consistent.

Right now this test signs the user in through BoardSeed.signIn from cn.dravelio.partner.activity.main. Its list helper measures the PullToRefreshListView's inner list at 480 wide by 800 high with EXACTLY specs, then lays it out at those bounds. The same three lines appear across the sibling tests, which use either 800 or 1600 for the height. Session seeding is really about the old app as a whole, not the main board, so I'm moving it to a helper at cn.dravelio.partner level called OldSession. The signature stays the same: a phone number and a name, returning the user id. That way setUp reads the same and `me` keeps its meaning.

For layout, AppRunner already collects view utilities like visibleTexts. A static layOut(list, height) there fits, with the width fixed at 480. Only the height differs between callers, so that is the only parameter. The other tests making the same move need their imports and their gossip seeding switched too. Behaviour should stay identical, so the existing assertions on rows and visibility should still pass.